In the Etsy integration screen, the helper that builds the confirmation dialog for removing the integration is called `getErrorHandler`. That name has nothing to do with what it does, and it misleads anyone reading the click listener. The wanted outcome is a name that says the helper shows the remove-integration confirmation. Behaviour must stay exactly the same.

The remove button's click listener calls `getErrorHandler()`. That is a private expression-bodied function. It builds a `MaterialDialog` whose positive button, labelled `R.string.yes`, calls `presenter.onRemoveIntegrationClick()`. Nothing about errors is involved. The comment beside it already says it asks for confirmation before removal. The same misleading names show up across several fragments: `getErrorHandler` and `removeSelf` are used for recycler and adapter setup or for current-page lookup. So I'm treating this as one naming cleanup across those files, not a behavioural fix.

I'll rename the function to `showRemoveIntegrationDialog` and update its one call site in the listener. The body stays as it is, so the dialog, its buttons and the presenter call don't change. The function is private, so nothing outside the class should reference it, though a quick search is worth doing. There's no logic change to test. The useful check is that it still compiles and that confirming the dialog still reaches `onRemoveIntegrationClick`.